The account-safety screen gets its AccountSafeViewModel through an app-level ViewModelFactory, while the shared core library also provides one. Screens should create view models through the single core factory, so that there is one factory to maintain and behaviour stays consistent across the app.

Right now this activity imports ViewModelFactory from the app's viewadapter package and uses it to obtain AccountSafeViewModel. The header comment says the same: "app-level ViewModelFactory". BaseActivity and the rest of the shared base already come from ac.ourselves.libcoremodel.base, and I want view-model creation to come from that library too. Keeping the app-local factory would leave two factories that could drift apart. In this file the fix is to import ViewModelFactory from ac.ourselves.libcoremodel.base and update the comment to say "core".

This only works if the core factory exposes the same access path the activity already uses, probably a getInstance taking the Application, and if it knows how to build AccountSafeViewModel. Its creation mapping may need an entry for that class, and I still need to check this. Other activities that import the app-level factory probably need the same switch, and the old class can go once nothing references it. A test should confirm that the screen opens and that AccountSafeViewModel is created through the core factory without a creation error.